The red packet tests only cover a packet sent from the room's sheet while the member is already in the room. They never check what a member sees on entering a room where a packet is still open. That member should see the open packet, be able to grab it, and receive the share into their balance. This needs a test so the behaviour is pinned down.

The existing RedBagViewTest signs in, sends a packet from the room's sheet, opens the popup and checks that the grabbed share reaches the balance and the count text. Nothing covers a packet that already exists when the member enters. That case depends on the room learning about open packets at entry, not from a live broadcast. I want a second test in the same class that seeds a packet directly in Store: it gets its own id from nextId, the room's id, the owner as sender, 50 coins and quantity 1. The seeding happens inside a synchronized block on the Store, like other tests that mutate it, and only then does the member enter via Screens.enterRoom.

After entry, the test clicks the chat panel's redBagLayout, finds the RedBagView in the latest dialog, clicks the animation view and settles. With a single share of 50 coins the grab is deterministic. So sent.grabs must hold 50 for my uid, and my diamonds must be 100 + 50, which assumes a freshly signed-in user starts at 100; that probably holds for the other tests' 100-based checks too. If the entering member does not get the open packet, redBagLayout probably has nothing to open and the test fails there. I also update the class comment to describe both cases.